This action class no longer builds against the rest of the app. It still points at types, helpers and members that have been renamed, moved or dropped. These include the old record view model and record item, a store helper for building lists, the old view-model launcher, the `delete` call on the entry list view model, `update` on the notification selection, and the conversation key on a conversation head. Bring the class in line with the current APIs so the project compiles again. Each action mode must behave as it does today: select-all, clearing a selection, deleting a single record, and refresh plus message.

`CoroutineAction` is one `Action` that switches on a mode and casts its stored fields (`scope`, `callback`, `context`, `stateObj`, `dataSource`) to whatever that mode needs. Several of those casts and calls now name things that are gone. `RecordViewModel` and `records.RecordItem` have moved. `RecordItem` now lives in `app.ui6`, and the key mapper is to read it through `entity.id`. The home screen's view model is `AppHomeViewModel`. `StoreHelpers` and `tasks.ViewModelLauncher` no longer serve these calls. The work here is mostly re-pointing references without changing what each branch does.

The select-all branch is the one that needs the most care. It walks the current list of `ConversationHead`s and checks whether the selection set contains each head's identity. On the first miss it rebuilds the full set of identities from the state's list and breaks, so a partial selection becomes "select everything". If every head is already selected, the result falls through to `Idle.INSTANCE`. The head no longer exposes `conversation.key`, so both the membership check and the collection loop have to read `record.title` instead. The two must stay consistent with each other. They must also match whatever code fills the selection set elsewhere; otherwise select-all would never see a full selection. That still needs a look. I also want to confirm that `record.title` actually distinguishes conversations the way the key did. If two heads share a title, they would collapse into one set entry.

The clear-selection branches are simple. `NotificationViewModel.selection` is now a plain mutable state, so I set it to null with `setValue` rather than `update`. For the home screen, the view model exposes a `selectedFlow` that I set to null directly, since there is no longer a `select` method to call. Both branches still return `Unit.INSTANCE`, and the non-clearing side still launches its delay coroutine on the scope.

For single-record delete, I build the one-element list with Kotlin's own `listOf` rather than the removed helper. The `ActionDispatcher` is still built from the scope, the message sender, the context and 14. `EntryListViewModel` now offers `applyRecords`, which probably takes a function rather than the dispatcher object, so I pass `actionDispatcher::invoke`. I could add an overload that accepts the dispatcher, but that would spread the old shape into the view model for the sake of one caller. A method reference keeps the dispatcher unchanged.

The refresh mode only swaps the launcher: the refresh task goes through `app.launch.ViewModelLaunch.launch` on the search controller. The message task is still launched separately on the scope held in `stateObj`, with the same two strings and the controller. The unused imports go away with the helpers. Sibling files are being adjusted the same way, such as the screen task casting to the search view model and the button lambdas picking up renamed theme members. Anything else that still imports the old record types will probably need the same treatment.

Tests should pin down the select-all semantics. Given heads {a, b, c}, a selection of {a} should produce {a, b, c}, and a selection of {a, b, c} should produce Idle. An empty list should also produce Idle, since the loop never finds a miss. For delete, I want to check that exactly one record reaches `applyRecords` and that the dispatcher callback is invoked. The clear paths should leave the notification selection and `selectedFlow` at null.